StateRunner still refers to the decoder base, state and callback types by names and packages the rest of the codebase no longer uses (codec.DecodeBase, engine.State, carouselPager.Page). The platforms and decoders around it have moved to a single shared decoder base and a state interface whose lifecycle methods are named differently. Update StateRunner to use those shared types and method names so it fits the current state machine and the MZ platform's state chain compiles again.

StateRunner drives one state at a time over a shared DecodeBase. The constructor calls onEnter on the start state and stamps both stateEnterTime and decodeBase.enterTime. update, under lock, calls tick, then asks shouldTransition once now - stateEnterTime >= 0. If so, it takes next and, when the result is non-null and different from the current state, restamps both times and calls onEnter again. All of that refers to codec.DecodeBase and engine.State. The platforms, including PlatformMz and DefaultPlatform, now use base.DecodeBase, and the state abstraction is statemachine.BackClickListener, whose methods are enter, execute, shouldTransition, nextState and name.

So I swap types, not behaviour. The field and constructor take base.DecodeBase. state and nextState become statemachine.BackClickListener. onEnter becomes enter, tick becomes execute and next becomes nextState. The third constructor parameter becomes statemachine.StateCallback. Its doc says the runner keeps no reference to it, and I keep that true rather than storing it. I won't add an adapter from the old engine.State to the new interface, because the old types are what's being retired. StateMzIdle has to implement BackClickListener for the constructor to accept it, so that still needs a look.

The locking, the >= 0L elapsed check, the null-or-same guard and the log lines stay as they are. A test should pin that the constructor calls enter exactly once and sets both enter times. Each update should call execute once. A transition should call enter on the new state and log its name(). A null or identical nextState should leave the state and stateEnterTime unchanged.